Robolectric tests that launch the app through its launcher can inherit static state from an earlier test. WorkManager's constraint trackers and FileProvider's cached roots still point at the previous test's application and folders. Right now only one test class clears this state, in its own setup. Every launch should start as a new process would, so that tests pass in any order and in any combination.

Today the only reset lives in IrlAndAlarmsJobsTest's @Before method. It calls Trackers.setInstance(null) and uses reflection to clear FileProvider's private static sCache map. TestApp.launch() starts the local server, starts WorkManager, grants POST_NOTIFICATIONS and fires the launcher intent, but it never resets these statics. Any other test that launches the app after a previous test has run can therefore pick up trackers bound to an old Application, or FileProvider roots under the previous test's directories. That probably gives wrong file paths or stale constraint state.

I'll move the reset into TestApp as a public static freshProcess(), and have launch() call it before startWorkManager(). It has to come first because WorkManager initialisation probably builds the trackers again. The existing @Before in IrlAndAlarmsJobsTest then delegates to the helper, so the logic exists once. Keeping it public lets tests that don't go through launch() still call it directly. The reflective field name sCache is brittle across androidx versions, so a rename would show up as a NoSuchFieldException, and the method declares throws Exception for that reason. To pin this down, a test should launch twice in one class and check that a FileProvider URI resolves under the current test's folders.